Several screens (the energy chart, the electricity overview, the table row builder, the electric adapter, the telecontrol and capacitor menus, the fault-order image handling) now call the shared value formatter under names it does not offer: `of`, `formatValue`, `matches`, `isConnected` and `getStartDate`. These are the names callers have to use, so the formatter needs to answer to them. Each name must behave exactly like the existing operation it mirrors: instance lookup, two-decimal formatting, rounding, string equality, network check, and the "hours before now" timestamp. Nothing about the current results may change.

The formatter is a singleton reached through `getInstance(context)`, and it already exposes many thin aliases. `getFormatter`, `from` and `forContext` return `getInstance`. `formatDecimal`, `formatAmount` and `formatText` return `format(String)`, which calls `toScale(value, 2)` and returns non-numeric text such as "--" unchanged. `roundValue`, `roundTo` and `roundDouble` call `round`. `isEqual`, `hasPermission` and `isSameUser` call `isSame`. `isOnline` and `isNetworkConnected` call `isNetworkAvailable`. Several names, including `hoursAgo` and `createKey`, call `timeBefore`. The callers I am updating use names outside this set, so the class needs matching entries.

I am following the file's existing pattern: each new name is a single line that delegates to the one real implementation. I am not copying any logic, so the new names cannot drift from the behaviour they stand for. I am adding `of` and `create` next to the factory aliases. I am adding a static `formatValue(String)` next to `format(String)`. I am adding instance `formatValue(double, int)` and `format(double, int)` that call `round`. I am also adding `matches`, `isConnected` and `getStartDate` beside their targets.

Overloads need care. The static `format(String)` and the instance `format(double, int)` differ in parameter count, so resolution is unambiguous. The same holds for the two `formatValue` methods. Callers reach the static `formatValue(String)` through `getInstance(context)`. That compiles, but it is a static call through an instance, as the existing `format` calls already are.

Edge cases carry over unchanged from the targets:
- `isConnected(null)` returns false.
- `matches` returns false when the first argument is null.
- The rounding aliases keep `round`'s handling of NaN and infinity.
- `getStartDate(100)` gives the same yyyy-MM-dd HH:mm:ss string as `timeBefore(100)`.

The callers' edits to the new names make up the rest of the work. The capacitor listener also switches to a different method for dismissing its progress indicator. That belongs to another class, and it still needs a check that the method exists there.

Tests should pin each new name to its target:
- `formatValue("--")` returns "--".
- A numeric string comes back with two decimal places.
- `format(x, n)` and `formatValue(x, n)` equal `round(x, n)`, including for NaN.
- `matches` agrees with `isSame`, including the null case.
- `isConnected(null)` is false.
- `getStartDate` has the same format as `timeBefore`, compared within a tolerance because the current time moves.
- `of` and `create` return the same instance as `getInstance`.